The room tests can only put a user into a room through a prepared intent. None of them reaches a room the way a real user does: from the app's start, by tapping another user's room in home's room list. That leaves home's list, its row clicks and the navigation to the room screen untested from start to finish. Room chat tests need to enter a room that another account created, found by its title in home's list. That entry should wait for the row to appear rather than assume it is already there.

The room entry helper now builds an intent, checks that AudioRoomManager reports the expected room id, and launches RoomActivity directly with Robolectric. For a chat test that starts from the app's start through StartPath, I want to land in the room the way a user does. Another account creates the room on the test server, a second account logs in and reaches home, and then it taps that room's row. So I am adding an entry point that takes the StartPath and the room title. It clicks the matching row and returns whatever activity path.next gives for RoomActivity.

Home's list fills asynchronously from the server, so the row has to be awaited with MainLooper.await rather than looked up once. I search the decor view of path.screen for a RecyclerView whose adapter is a HomeRoomAdapter. I don't depend on a specific view id, because home probably hosts the list inside fragments or pagers, and the recursive walk over ViewGroup children covers that. I match by the RoomBean's title in the adapter data rather than by the text of the row's views, since that is sturdier than knowing the row layout. The adapter position has to be offset by getHeaderLayoutCount, because the quick adapter counts header rows. findViewHolderForAdapterPosition returns null for rows that are not laid out, so a null holder simply keeps the wait going rather than failing.

The test using this should create the room under one phone, log in another to home, enter by title, and then confirm a working room screen by sending messages. Accounts therefore needs a createRoom helper, and registerCompleted has to return the token that createRoom relies on.